The editor's listener classes have numbered names like ActionClickListener2, PreviewTouchListener3 and FrameTouchListener2. These say nothing about what the listeners do, so it is hard to follow what the done and compare buttons trigger. Give them names that describe their behaviour, with no change in what they do.

In EditorActivity, the done button gets an ActionClickListener2 and the compare button gets a PreviewTouchListener3. Both take the EditorActivity and keep it in a field. PhotoEditorActivity has the same kind of naming: its compare button uses FrameTouchListener2, whose doc comment describes a press-and-hold comparison between the edited bitmap and the one an overlay screen handed back. The numeric suffixes hide which screen a listener belongs to and what it does. Its own doc comment is the clearest statement of a listener's job, so I am renaming them and moving each class file to match. The done listener becomes LaunchSaveDialogListener. The two compare listeners become PortraitHubCompareTouchListener and SquareHubCompareTouchListener, so each name tells which hub it serves.

This is a pure rename. The constructors, fields and bodies stay as they are, and only the references in EditorActivity and PhotoEditorActivity change. The unnumbered ActionClickListener that PhotoEditorActivity uses for its own done button is left alone here. The launch listeners that the other buttons use, such as LaunchFrameChooserScreenListener, also stay as they are. Any other place that uses the old names still needs a search so the build compiles. Since the behaviour does not change, a test only needs to check that the project builds and that done and compare act as they did before.